The scene action helpers, including the pool-freeing action, refer to libGDX types by one- or two-letter names like `a`, `e0` and `f0` instead of `Action`, `Pool` and `Pools`. That makes the code hard to read and hard to check against the libGDX API. Refer to the real public libGDX names throughout, and keep the current behaviour exactly as it is.

Right now `PoolableAction` extends `a`, stores its pool as `e0<Object>`, and calls `f0.a(poolable)` when no pool is set. In the project's other code these names line up with `Action`, `Pool` and `Pools`. For example, `f0.c(Image.class)` becomes `Pools.get(Image.class)`, and the `freePool` javadoc that falls back to `f0.a` becomes `Pools.free`. So I map `a` to `Action`, `e0` to `Pool`, and `f0.a` to `Pools.free`, and I leave the logic alone. The unchecked cast in `setPoolable` stays and is just spelled `(Pool<Object>)`.

I rename in place instead of adding a wrapper or alias layer, because the goal is readable code and nothing should change at runtime. Other files in the package need the same treatment: `Actions`, `CodeAction`, and callers like `LevelTransitioner`. `Actions` also has to extend the libGDX `Actions` by its fully qualified name, since the two share a simple name. Compiling the project is the main check. A test should confirm that a null pool still frees through `Pools.free`, and that an explicit pool receives the object.